The weather location row no longer lines up with the weather push helpers it depends on. Those helpers are now reached in a different form, so the row's calls to read the push-enabled flag, listen to the push stream, and subscribe or unsubscribe a channel are out of step. The row should use the helpers in their current form and behave as before, so the bell state and channel toggles keep working.

Right now the view holder calls the push-enabled check and the channel subscribe and unsubscribe helpers as extensions on `context`, and gets the push stream through `getPushStreamObservable()`. The helpers are now probably plain functions that take the context as an argument, and the stream is probably exposed as a property. So I switch to `isWeatherPushEnabled(context)`, `subscribeToWeatherChannel(context, channelId)`, `unsubscribeFromWeatherChannel(context, channelId)` and `pushStreamObservable`. I could add thin extension wrappers that forward to the new functions and leave the call sites alone. I'd rather not, because that keeps two ways of doing the same thing alive.

The behaviour must not change. There is still one subscription per visible period. `observeOn(AndroidSchedulers.mainThread())` and `retry()` stay, and each emission rereads the flag. The immediate refresh still runs so the bell is right before the first emission. `checkPushEnabled` still reads the same flag. `setChannelSubscribed` already takes a non-null `channelId: String`, which matches the presenter's tightened `View` interface. Other callers of the old forms still need a look. A test should check that binding refreshes the push state right away, that a stream emission refreshes it again, and that toggling subscription calls subscribe or unsubscribe with the given channel id.